The sprite sheet's frame-drawing method is named and documented as if it mirrors the image, but it never mirrors anything. Its flag only picks between drawing offset into the play area and drawing at raw screen coordinates. Readers and callers are misled. The method and its flag should be named for what they actually do, with no change in rendering.

Right now, when the boolean passed to drawFrameMaybeMirrored is true, it calls GraphicsUtil.drawImageRegionOffset. When it is false, it calls drawImageRegion. No flip transform is involved. The offset variant probably adds the play-area origin. In the backgammon code, the rectangles drawn next to the cursor and dice add GameScreen2.m_iAreaX and m_iAreaY by hand, which fits that reading. So the flag means "draw inside the play area", and I'll rename both the method and the parameter to say that. I'm not adding real mirroring, because no caller wants it.

Every call site in the backgammon, Yams and solitaire games passes true, so each one only needs the rename. While I'm in those files, I'll give setScreenSize proper width and height parameter names. In the SpriteSheet constructor, the frame rect is currently assigned inside an indexing expression. I'll split that into a plain declaration and then the assignment, which keeps the same behaviour. A test should confirm that frame rectangles and drawn positions are identical before and after.